Export options currently store the output color space as a `MimeTypes` value, which is the wrong kind of thing: a MIME type describes a file format, not the color space an image is encoded in. This makes the option confusing to read and easy to misuse, because any MIME type fits where only an encoding color space belongs. The color-space setting should be held in a type that only represents encoding color spaces. sRGB stays the default, and saved settings keep loading and saving as before.

`ExportOptions` keeps `colorSpace` as a `MimeTypes` field. The constructor and the static `copy$default` take it the same way. In `copy$default`, bit 16 of the mask selects whether the existing value is kept or the argument is used. The type is misleading: nothing about a MIME type says "color space", and the compiler accepts any MIME constant here. I'm moving the field, the constructor parameter, the `copy$default` parameter and its local `newColorSpace` to `EncodeColorSpace`. This is a retype rather than a wrapper or a conversion at the edges, which would leave the confusing type in the public shape of the class.

Because the field is public and appears in signatures, every caller has to follow. `SuspendActionRunner` casts a raw argument to the color-space type before calling `ExportOptions.copy` with mask 1007. `SessionController` builds the default options with SRGB and falls back to SRGB when `AppFiles.supportedColorSpaces` doesn't contain the stored value. `ExportOptionsSerializer` decodes element 4, defaults it to SRGB when bit 16 of its seen mask is unset, and skips encoding it when it equals SRGB and `shouldEncodeElementDefault` returns false. All of these change to `EncodeColorSpace`. `supportedColorSpaces` itself and whatever `lazySerializers[4]` resolves to probably need the same retype, and I still need to check them.

The main edge case is persisted data. The serializer writes the enum value under index 4, so old stored names have to map onto the new enum. Otherwise previously saved options could fail to decode or silently fall back to SRGB. A test should pin down three things. A round trip of a non-SRGB color space keeps its value. A payload missing element 4 decodes to SRGB. `copy$default` with bit 16 set keeps the original color space.